The in-app browser has two failures. When a page offers a non-.apk download and no installed app can open the link, the activity crashes. Separately, the page is marked as failed whenever any sub-resource, such as an image or icon, returns an HTTP error, even if the page itself loads fine. Both should leave a working page alone.

In the download handling, URLs ending in ".apk" go to DownloadHelper, and everything else is passed to startActivity with an ACTION_VIEW intent for the parsed Uri. If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the browser dies. I'll wrap that call and catch ActivityNotFoundException only, doing nothing in the handler so the page stays as it is. A resolveActivity check beforehand would also work, but on newer Android versions it is affected by package visibility, so catching is more reliable. I'll update the comment to say this.

In onReceivedHttpError, loadFailed is set to true for every request. WebView reports errors for sub-resources too, so a single broken image flips the flag. The fix is to set the flag only when request?.isForMainFrame is true. A null request then leaves the flag untouched. Tests should cover two cases: an unresolvable non-apk URL does not crash, and an HTTP error on a sub-resource leaves loadFailed false while a main-frame error sets it.